Tapping a code in the batch scan results list opens the result screen, but that screen does not reliably reflect the tapped code. It is not tied to the stored scan row, and the code detail it reads is not set from that row, so it can show a different or empty code. It may also treat the visit as a fresh detection rather than opening the saved entry. Tapping a row should show exactly that code and open its existing stored record, the way opening an item from scan history does.

Right now `openScanResult` builds the request data from the row and hands it to the view model. It then launches `ScanResultActivity` through `sweeny_2.greenback` with source "scan_detected", a dbId of 0 and mask 8. Since bit 8 is set, the dbId is dropped to -1, so the screen never gets the row's id. Nothing puts the tapped code into `BarcodeStore` either, and that is where the result screen reads its current code. It can therefore show whatever was stored last. There is also a second gap: `batchBarcodeUpdate` inserts each row without keeping the id that `insert` returns, so `scanResult.id` is probably not the real key. I need to assign that id as well.

The row keeps `rawString`, not an ML Kit `Barcode`. To get one, I redraw the code with `BarcodeUtils.createBarcode`, run it through `BarcodeScanning.getClient()`, and store the first result in `BarcodeStore`. The comment I'm writing says the history list works the same way. Building a `Barcode` by hand isn't practical, so re-reading the image is the simplest way to fill the store. I also switch the launch to "code_history" with `scanResult.id` and mask 0, so the saved row is opened instead of saved again.

There are some edge cases. If `createBarcode` returns null, the tap does nothing. If the scanner finds no code, `BarcodeStore` gets null. There is no failure listener, so a scan error also leaves the tap silent. The callback may run after the activity has closed. A test should check that the tapped row's raw value reaches `BarcodeStore`, that the id passed on matches the inserted row, and that no duplicate row appears.